A launchpad disk built with the Essentials skin does not show its sections correctly when started. The content lists sections, each holding actions, as the exporter writes them. The section descriptions and their actions should appear on screen with no exceptions along the way. Today the section panel's text column can fail at layout time, so the page may not come up properly. The disk start tests would not catch this, because they only report whether a window shows some text and ignore any exceptions the launchpad prints. I want an Essentials disk to start cleanly and show its sections, and I want the tests to fail when it does not.

The disk start test's `shown` helper runs `launchpad.sh` and reads the merged output stream. It stops after 40 `SHOWN` reports or at the first report that contains the wanted text, and it returns only that report line. Anything else the process prints is thrown away. If the Essentials section panel throws while laying out, the window can still report `SHOWN` with partial content, and the test passes. The likely cause in the panel is the text column's layout. `EssentialsSectionPanel.addTextPanel` builds it with `javax.swing.plaf.basic.DefaultMenuLayout`, a look-and-feel internal meant for menus, not for a plain `JPanel`. I will switch it to a `BoxLayout` on the page axis, which gives the same vertical stacking without the menu coupling, and drop the now unused import.

In the test, I want exceptions to be visible without changing what `shown` means for the existing callers. So I collect every line containing "Exception" while reading, and I append those lines after the report. The existing assertions use `startsWith` and `contains` on the report text, so they still hold. The new test can then assert that the result holds no "Exception" at all. One caveat: an exception printed after the wanted text appears is not collected, because reading stops at that point. That is acceptable for a start-up check.

The new test builds a disk and renames `expressLaunchpadSkin` to `expressLaunchpadEssentialsSkin`, so the Essentials runtime is probably selected. It writes content properties holding two sections, each with one `Exit()` action, and English texts for them. It then waits for one section's description to be shown. Alongside this, the in-process runtime test's page collector should read any showing `JTextComponent` with a non-zero width, not only `JEditorPane`, since the section text may live in text areas. The scenario check should also confirm that exported Essentials models hold sections whose first child item is an action.